The confirmation prompts in backup settings never appear. This covers enabling background backup, the battery warning, the disk reset warning, and the storage permission prompt that offers to open settings. In each case the user gets no dialog, so they can't confirm or decline, and the action that depends on their choice never runs. The same fault affects dialogs elsewhere, such as the camera-upload prompt and the file-operation check. Each of these prompts should appear when triggered and should run the matching callback when the user taps a button.

Every call site in this fragment builds a ButtonPairDialog with a title, a message, two button labels and two callbacks, for example enableBackup and onEnableDeclined, or controller::openPermissionSettings and onDisableDeclined. The code then immediately calls dismiss() on the new instance instead of show(). Dismissing a dialog that was never shown does nothing visible. The user sees no prompt and neither callback can fire. That explains the missing prompts: the construction is correct and only the final call is wrong.

The fix is to call show() at each of these sites. I keep the existing guards around the calls: the checks that T2() is non-null and not finishing or destroyed. Now that the dialog actually attaches to a window, those checks matter, because showing on a dying activity would probably fail. One method, the disk reset prompt, has a comment saying it makes no activity-state check, so it keeps that exposure. I am not changing that here, but it deserves a later look. Adding a helper that wraps construction plus show() would reduce repetition. It isn't needed, though, and a one-word change at each site keeps review simple.

The same mistake sits in other places: elsewhere in this fragment, in FileOperationGuard, and in CameraUploadPrompt. Those need the same fix, or their prompts stay silent too. CameraUploadPrompt matters most, because its SingleEmitter never resolves without a button tap. A test should trigger each prompt method and assert that a dialog is showing. It should then press the positive and negative buttons and check that the right callback runs for each.